Several methods in the push SDK name plain local variables with the `m` prefix our style reserves for fields, which makes code like `getMap()` misleading to read. Local variables should be named as locals everywhere, with no change in behaviour, so it is clear what is instance state.

`ClientIdRequest.getMap()` builds a fresh `HashMap` on every call and stores it in a local called `mMap`. The `m` prefix marks member fields throughout this class (`mAppkey`, `mToken`, `mDeviceId`), so a reader could think the map is cached state. It is not. I am renaming the local to `map` and leaving the keys and values alone. The device id still goes out under `MAC`, unset fields still appear as null values, and each call still returns a new map. Promoting it to a real field is another option, but that would share one mutable map across callers, so I am not doing that.

`UpLoadLogRequest.getMap()` has the same pattern, and I am fixing it alongside. The nearby cleanups in the service and utils classes are in the same spirit. A test should check that `getMap()` returns the same five keys with the same values as before, and a distinct instance on each call.